When a video is shared, the dialog and the share manager notify their listeners through two differently named methods, one on the stats callback and one on the main UI listener. Anyone reacting to a completed share has to handle two separate entry points. The notification should come through one common callback method for both, with the same video and count passed as today.

Today the share dialog calls `statsCallback.onShare(shareData.video, 1)` in four places. These are the channel-app share, the path that reports share code 20, the QR dialog (code 22) and copy link (code 21). Each call sits behind a null check. `ShareManager` separately calls `mainUiListener.onVideoShared(...)` when an item has a video and when a share result comes back. The two names describe the same event, so listeners end up split. I'll move every call site onto one method, `doLikeAction`, and keep the arguments exactly as they are: the video object and the count of 1. The name reads oddly for a share event, and its intent is unclear to me. I'm keeping it because it is the agreed callback, not because it describes sharing.

The interfaces behind `statsCallback` and `mainUiListener` have to declare this method. Their implementers also need updating, and those probably live in other files that still need a look. Any leftover `onShare` or `onVideoShared` implementations would then stop being called without any error. The null guards, the reporting calls and the order of events stay as they are. A test should trigger each of the four dialog paths and both manager paths. It should check that the callback fires exactly once with the shared video and the value 1, and that nothing fires when the listener is null.